When a product's dependency is repointed at another product and the product definitions are committed, the change does not survive. After reloading, the dependency still refers to its old product type. Retargeting a dependency should persist through commit just as other edits do.

In Dependency, setDependentProduct updates productRefType's key and version from the new product's type and version. The dependent product is looked up again by that key later. But the item is never marked dirty, so commit probably treats it as unchanged and skips writing it. The in-memory object is correct, while the saved database keeps the old reference. I think the right fix is to have the setter itself call setDirty(true). That way every caller gets the behaviour. The alternative would be for callers, or the manager, to mark the parent product dirty, and that is easy to forget. Whether dirtiness on a dependency makes commit persist it (directly or via its owning product) still needs a look in the commit path.

The test should add a third product of type "boat" to the database file and open the manager on it. It should retarget dependency d1 of p2 at p3, commit, and reload from disk in a fresh manager. Then getProductRefType should come back as "boat". Reloading is what proves persistence, not in-memory state.